On the privacy settings screen, the AKEY ID status text shows hardcoded Chinese strings ("盒主已开启" / "盒主已关闭"), meaning opened or closed by the box owner. Users running other languages see untranslated text. This status should come from localized resources like the rest of the screen.

In updateAkeyIdStatus, statusAkeyId starts as the literal "盒主已开启". It switches to "盒主已关闭" in two cases. The first is when isAkeyIdSwitch() is null and getSearchAsimId() is false. The second is when isAkeyIdSwitch() is non-null and not "true". The neighbouring akeyIdStatusText already uses getString with StringRes.server_open and server_close, so only this variable escapes localization. I'll swap both literals for getString calls on new resources, server_open_by_box_owner and server_close_by_box_owner. I'm leaving the branching exactly as it is.

These two ids have to exist in StringRes and in every locale's strings file. The Chinese entries must keep the current wording so that behaviour doesn't change. I can't simply reuse server_open and server_close, because "by box owner" is a different message. A test should cover the three cases: switch null with search off, switch "false", and switch "true". Each should check that the localized open or close text is picked.